The shared base activity exposes its layout hook, toolbar setup and drawer helpers under inconsistent, partly unclear names. Each screen uses a different one: `a(...)`, `setupToolbar`, `navigationDrawer.setCheckedItem` or `setSelection`. The folder browser and the other screens should use one clear, consistent base-class API for the layout id, action bar and checked drawer item, so the screens read alike and are easier to maintain.

Today the folder browser overrides `getLayoutId()` and sets its toolbar through the unclear `a(toolBar)`, once in setup and again after the header adapter is attached. In `onResume` it highlights its drawer entry with `navigationDrawer.setCheckedItem(R.id.nav_folder)`. Other screens do the same things differently: `setupToolbar`, `navigationDrawer.setSelection`, `getSlidingPanel`, `getBottomSheet`. The base activity is being reshaped around a single screen container that owns the drawer layout, status bar and nav-item checking. So every subclass has to move together, or it won't compile.

In this file I rename the override to `getLayoutResId()`, call the standard `setSupportActionBar(toolBar)` in both places instead of the unclear `a`, and route the drawer highlight through `screenContainer.setCheckedNavItem`. I keep the second `setSupportActionBar` call where it is, because the comment there says `loadFolderContents` has to run after the adapter and path label exist. The other activities get the same renames. A check should confirm that the folder entry is still checked on resume and that the toolbar still shows the menu navigation icon.